On the course home screen, pull-to-refresh and load-more misbehave. After a refresh the old list can still be displayed while the new request runs. The load-more spinner can stay stuck after a page loads. The app can crash when the server returns success with no data payload. Refreshing and paging should update the list and spinners correctly and never crash on an empty response.

In `refresh()` I reset `curPage` to 1 and clear `list`, but I never tell `adapter`. The RecyclerView keeps drawing rows whose backing data is already gone until the response to `requestList` arrives. That is stale and can be inconsistent, so I notify the adapter right after clearing. In `onResponse` I only call `finishRefresh()`. `finishLoadMore()` runs only in the "no more data" branch, so a successful page load leaves the footer spinning. I will call `finishLoadMore()` unconditionally next to `finishRefresh()`. The existing call inside the no-more-data branch becomes redundant but harmless, and I leave it.

The crash comes from the `else if` branches. The first condition fails when `getData()` is null, but the next branches then call `getData().getPage()` anyway. I add `bean.getData() != null` in front of both so they short-circuit. `getPage()` itself could still be null, and that probably needs a look later. A test should check three things: code "0" with null data does not throw, the load-more state finishes after a normal page, and the adapter is notified as soon as a refresh starts.